The ScheduledFuture that holds the per-minute native-ad refresh is named `executors` in ModViewModel and in the other ad-loading view models and activities. The name reads like a pool of executors, not a single scheduled task. It should say what it holds, so the cancel and shutdown code is clear to readers.

In ModViewModel, refreshAds stores the result of executor.scheduleAtFixedRate in a nullable ScheduledFuture field called `executors`. The field is set to a periodic job that launches loadNativeAds on viewModelScope after a one-minute delay and then every minute. cancelSchedule cancels that future and then shuts down `executor`. Having both `executor` and `executors` on neighbouring lines invites mixing them up, and the plural suggests a collection where there is only one handle. I'm renaming the field to `refreshTask`. The rename changes no behaviour. The scheduling, the cancel(true), and the shutdown stay exactly as they are.

The same field name appears in SeedViewModel, SkinViewModel, MapViewModel, TexturesViewModel, ServerViewModel, ExitActivity and PreviewDetailActivity, so I rename it in all of them for consistency. The activities declare it lateinit and cancel it both in the failure branch of the ad callback and in onDestroy, so every use there has to follow the rename. MapViewModel's cancelSchedule comment names the field, so it gets updated too. While I'm in ServerViewModel, its state LiveData is misnamed listMCPESkinState. I'm renaming it to listMCPEServerState, which means its observers need a look. The refreshTask fields are private, so no test needs to change for them; the existing build is the check.